The hair page has no shared place to keep its two slider values, progress and angle. A reset should put them back to 0 and -1. The page also needs to stay subscribed to its menu-offset flow while it is started, so that offset updates keep flowing to the colour page.

Right now ProgressViewModel has uiState (a ControlsViewModel), a set of setters that each write a differently named LiveData, and a reset block. That block writes animationLiveData and animationEvent and calls setLoading(false). Nothing holds the hair page's progress and angle values. I'll add a small nested holder with two MutableLiveData<Float> fields and expose one instance. I'm marking the holder instance and its fields @JvmField so Java callers can reach them as plain fields, which is probably how the page code uses them. The reset of those sliders to 0 / -1 is documented on the holder, but the page still needs to do it. I need to check that it does.

For the menu offsets, uiState.actionFlow is already there. The hair page only needs to keep it active while started. The colour page reads the values in its own collector. So I'm adding a suspend function that collects the flow with an empty body. It suspends until the caller's coroutine is cancelled. The page should run it in a scope tied to the started lifecycle, or the subscription will outlive the page. A test should check that the sliders start unset and that collecting keeps actionFlow subscribed until cancellation.